The Bluetooth RFID reader code misbehaves in three ways. First, if the scan callback throws (for example because the page that receives the results has gone away), a later reStart never delivers tags again. Second, a reader configured at an address above 0x7F never has its inventory replies accepted. Third, commands can send stray bytes after the frame. The wanted behaviour is that scanning recovers after a failing callback, readers at any address work, and each command puts exactly its frame on the wire. The tests should pin all three down.

The scan loop in BTBlueTooth runs on a Timer. On each tick it checks Scanflag, returns early if it is set, and otherwise sets it. It then inventories one antenna and hands BTClient.lsTagList to the callback. Nothing protects the flag if that callback throws. The exception probably escapes the tick with Scanflag still true. reStart cancels the old timer and schedules a new one, but it never clears the flag. So every later tick probably returns at the guard and no list ever arrives. I want the flag cleared however the tick ends, which means wrapping the antenna work and the callback in a try block. The alternative is to have reStart reset Scanflag. That would only hide the problem for this one entry point, and an exception would still leave the loop stuck until someone happened to restart it.

The test for this connects and starts a scan whose callback records the list and then throws. It waits for that first list, calls reStart, and expects a second list with the EPC, RSSI -60, antenna 1 and ReadCount=2. It ends with destroy.

The address problem is in the resync check in BTClient. It compares (btArBuff[1] & 0xFF) with ComAddr. ComAddr is a byte, so 0x80 widens to a negative int and never equals the unsigned value read from the stream. Every reply from such a reader is then treated as a bad header, and the loop drops one byte at a time to resynchronise. Masking ComAddr the same way as the buffer byte fixes it. To test it I need to build reply frames for an address other than zero. At the moment the frame helper hard-codes address 0 and only takes the body. I will make the address its first argument, write frame[1] from it, and update the split-frame inventory test to pass 0x00 explicitly. The new test sets ComAddr to (byte) 0x80. It feeds a tag reply and a closing reply, both addressed 0x80, and then expects GetInventoryData to return 0 with ABCD as the first EPC.

The third problem is in SendMsg. It already logs only Msg[0]+1 bytes, the frame size given by the length byte, but it calls os.write(Msg) with the whole array. Callers that build frames in a larger scratch buffer therefore send trailing garbage after the checksum. I will write (Msg[0] & 0xFF) + 1 bytes from offset 0 instead. The mask matters for the same signedness reason as the address. The log line keeps its own length expression, and I will update the comment to say what is now written.

For a test, SetBaudRate((byte) 5) is a simple command. With no reply fed in it returns -1, and the test asserts that. The bytes in the socket's output sink should then equal frame(0x00, 0x28, 0x05) exactly. That equality is the point: if the helper computes the checksum the same way the client does, any extra byte or wrong length fails the comparison. I need an InputStream import to read the sink.

Some neighbouring behaviour should be tidied at the same time. Before the first scanBlueTooth, reStart has no callback and should do nothing rather than start a timer. destroy should close BTClient and clear the open mark even when no scan is running, because today it returns 0 and leaves the connection open. The module-level tests elsewhere cover the adapter and activity-lifecycle side. I still need to look at whether other BTClient paths compare ComAddr unmasked in the same way.